The reply adapter for community dream-talk details no longer matches the report dialog's listener contract. The adapter builds a list of report reasons: ad, vulgar/porn, not matching, attack, repeat, involved, violence, gambling and others. Each reason's click handler implements a callback name that the dialog's listener interface apparently no longer declares, so the `@Override` annotations fail and the module does not compile. Reporting a comment should keep working as before, with each reason sending the same report code, once the adapter is brought in line with the dialog's current listener API.

The adapter builds a ReportDialog through chained `addItem` calls. There are nine reasons, each shown in ReportDialog.AlertItemColor.Blue. Each gets an anonymous ReportDialog.OnReportItemClickListener whose override calls `reportComment(response, n)`, with n running from 0 for ads to 8 for others. Today those overrides are named `onReportItemClick(int which)`. The listener interface is probably being renamed elsewhere, so its single method becomes `onItemClick(int which)`. Once that happens, every `@Override` here points at a method that does not exist, and compilation fails.

One option is to put the old method name back on the interface. I'd rather follow the interface as it now stands than keep two names for the same callback, so I'm renaming the method in each of the nine anonymous classes. The signature stays `(int which)` and the bodies stay exactly as they are. The mapping from reason string to report code must not move. In particular, `comment_report_ad` still sends 0 and `comment_report_others` still sends 8, because those numbers are presumably what the backend reads. I'm leaving `which` unused, as it is now. Switching to it for the code would quietly depend on the dialog's item ordering, which I can't guarantee from this file.

Other places probably implement the same listener, such as other comment or reply adapters that build a report dialog. Each of them needs the same rename, or the build will still fail somewhere else. A project-wide search for `onReportItemClick` should find any that remain. I should also check whether ReportDialog itself calls the listener by the new name when an item is tapped. If the interface were renamed but the dialog still dispatched through the old name, these handlers would compile but never run.

The test I care about is behavioural. I open the report dialog on a reply, tap each of the nine reasons, and confirm that `reportComment` runs for that response with the matching code from 0 to 8. The thing to pin down is that the callbacks actually fire after the rename. A missing dispatch would only show up at run time, not at compile time.